AlbumArtLoader has its own copy of the power-of-two sample-size calculation for downscaling album art. The library's ImageLoader already does exactly this. Two copies can drift apart, so a fix made in one place might not reach the other. Album art decoding should use the library's single calculation, so that decoding behaviour stays the same everywhere and the duplicate is gone.

Right now AlbumArtLoader decodes album art from a file path and from a byte array. In both cases it first decodes only the bounds, then calls a private sampleSize(options, width, height). That helper doubles the sample while the width divided by twice the sample is still at least the requested width, and the same holds for height. It only does this when both requested sizes are positive. ImageLoader.sampleSize(width, height, reqWidth, reqHeight) in com.lb.library.image uses the same loop and the same guard, so the two are identical. The one catch is that it is package-private, so I have to make it public before AlbumArtLoader can call it. I'd rather reuse it than keep a local copy or move the logic into a new utility class, because the library already owns it and has it documented.

Both call sites pass options.outWidth and options.outHeight from the bounds-only decode, along with the target size. Then I delete the private helper. Nothing else in this class should depend on it, but other callers in the project are worth a quick grep. Edge cases stay the same as before. A zero or negative target gives 1. A failed bounds decode leaves outWidth as -1, so the loop never runs and the sample is also 1. A test should check that, for a given source size and target size, the result is the largest power of two that keeps both dimensions at least the target, and that non-positive targets return 1.